Several accessors on the main game class have misleading names. The method that pops up a short message is called sendAnalytics. The local GameDatabase is reached through getServerClient. Both read as network calls when neither is one. They should be renamed to say what they actually do, so callers stop misreading them.

In LoteriaScreen, two call sites depend on these names. When the user's money is at or below zero, it stamps the current time with setLastDate and calls save, both through getServerClient(). That getter lazily builds a GameDatabase, so the work is local storage, not a server. The not-enough-money path calls sendAnalytics, which only forwards its text to the device's showMessage. Nothing analytic happens there. I am renaming the game's methods to getDatabase and showMessage and updating every caller. That includes this screen, OpponentToggleListener, Countdown and the Android platform services, and probably others that still need a look.

I am keeping the behaviour as it is, including getDatabase returning null when construction fails. This is a pure rename, so I am not adding compatibility aliases; they would keep the misleading names alive. A test should confirm the zero-money path still records the last date and saves. It should also confirm the insufficient-funds message still reaches the device's showMessage.